Rule types and cycle states are written as bare integers across the game setup, the database loader, the rule screen and the add-rule popup. Readers have to guess what 1 or 0 stands for, and a mistyped number can quietly pick the wrong rules. The values should read as named meanings everywhere, with no change in behaviour.

In AddRulePopup, a typed rule is built as a RuleBasic with type 1 and cycle state 0. Nothing at that call says these mean an instant rule that has not yet been seen in the cycle. The same numbers appear in GameBar, GameBasic, DatabaseHandler and GameBasicActivity. If one place drifts from the others, the only sign is that the wrong rules get drawn.

I want one set of named constants on Rule that all of these places share. Local constants in each class would repeat the same meanings and could still drift apart. So I import Rule here and pass Rule.INSTANT_TYPE and Rule.CYCLE_UNSEEN. These must keep the values 1 and 0, or the database queries and stored rows stop matching. The blank-text check, the percent escaping, PackDefault.ID, the 0 argument and the empty player list stay as they are. A test should add a custom rule and check that its type is 1 and its cycle state is 0. Any other files that still use raw numbers need a look.